The showCardBitmap method in AbsCardViewFragmentNewStyle sets view visibility with bare integers such as 8 and 0. Readers cannot tell what state each call means without looking up the values. Each call should state its intended visibility by name, and behaviour should stay exactly the same.

In showCardBitmap, every branch calls setVisibility on cardImageView and cardLoadingText with raw numbers. When fromContactHint is set or hasCardImage is false, both views get 8. When a bitmap is present, the image view gets 0 and the loading text gets 8. When the bitmap is null, both views get 8 again. On Android, 8 is View.GONE and 0 is View.VISIBLE. The code is correct but opaque, and a reader could easily mistake 8 for INVISIBLE, which is 4 and keeps the view's layout space.

I'll replace each literal with the matching View constant. The values are identical, so runtime behaviour does not change, and no new helper is needed. I'll check that View is already imported in this file. Other places in the class probably use the same magic numbers and still need a look, but this method is the scope here. No new test is required. Any existing check on the three branches' visibility outcomes should still pass unchanged.